IsWatermarkRequiredUseCase now lives in the discovery module's catalog interactors package instead of the app's domain.project package. The preview code and the other callers still import it from the old location, so they no longer compile. They need to point at the new home so the build works again.

This preview file, a Java class in com.torlavio.unfold.ui.edit.preview, imports IsWatermarkRequiredUseCase from com.torlavio.unfold.domain.project. The use case's package is being changed to com.torlavio.unfold.discovery.domain.catalog.interactors, next to ObserveStartFromScratchSectionUseCase. Once the class moves, the old import breaks compilation. The fix here is just to rewrite the import. The usage sites stay as they are, assuming the class keeps its name and API. That assumption still needs a check against the moved class.

The same one-line import change goes into every other Java and Kotlin caller: the editor view models, the slideshow classes, and the DI wiring. A typealias or stub left at the old package would hide the move, so I update each reference directly. I also need to look for any remaining references, including tests, mocks, and DI modules. No new behaviour needs a test. A successful compile plus the existing watermark tests passing is the thing to confirm.